On the main page, switching pages restores focus to the wrong tab: showing page 1 focuses the "my" button, and showing page 0 focuses the promotion button. After a switch, D-pad users land on the other page's tab. Each page should restore focus to its own tab. Separately, the gamepad detection check leaves its shell process behind after every call. The process should be cleaned up once the check returns.

In `switchToPage`, the branches for index 1 and index 0 each call `setFocusedView` with the other page's button. Index 1 passes `myButton` and index 0 passes `promotionButton`, while index 2 correctly passes `managerButton`. The fix is to swap the two arguments so each page owns its tab. A test should switch to 1, call `restoreFocus`, and expect `promotionButton` to be focused. It should then switch to 0 and expect `myButton`. The test needs a callback handler set first, probably because restoring focus goes through it.

`hasMotionelfInputDevice` execs `cat /proc/bus/input/devices` and reads its output, but it never destroys the `Process`. Each call therefore leaks the child and its streams. I'll declare `process` outside the try and destroy it in a `finally` block, guarding against null when `exec` itself throws. Destroying it closes the process streams, so I don't need to close the reader chain separately. The `finally` also covers the early `return true` and the exception path. The X9 connection activity's `hasSupportedGamepad` has the same leak and needs the same treatment.